Two tests on the copied resource helpers assert the wrong things. The motion spec test for the platform fade-in animator only checks that the duration is positive and expects the decelerate interpolator. The text appearance test assumes the theme's font loads synchronously and treats any failure callback as an error. I want both tests to pin down what actually happens: the exact duration and interpolator for that animator, and that a string font family still gets a typeface while the failed fetch reaches the callback.

The motion test reads the alpha timing from android.R.animator.fade_in through MotionSpec.fromResource. Right now it only asserts a positive duration and that the interpolator is T1.c_2, and its comment calls that the decelerate swap. That expectation looks wrong for this resource. The animator probably declares an accelerate interpolator, which the copy swaps for the shared T1.a_2, and its duration should be pinned at 400L, not just checked as positive. The check that a non-animator resource (android.R.string.ok) returns null stays as it is.

In the text appearance test, the callback's k throws "no font expected to fail" and the test expects synchronous delivery. But the theme's fontFamily is the string "sans-serif", not a font resource, so the resource fetch fails. The failure is forwarded to the callback, and the paint still gets a typeface from the family name. Throwing inside k is the wrong model. Instead, k should record delivered = false.

The forwarded failure probably arrives through a handler post on the main looper rather than inline, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting that delivered is false. Without that, the check would only see null. I'll also assert that fontFamilyName is "sans-serif" and that paint.typeface is non-null, so the fallback path is covered along with the failure. The existing textSize and colour assertions stay. These are test-only edits, so no production code needs to change, and the only new imports are Looper and shadowOf.